Searching goods goes wrong when requests overlap. If I type a new keyword or pull to refresh while an older request or a "load more" is still running, the late reply can overwrite or append to the new results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, the search history collects the same keyword again on every search, and the on-screen history list does not show a new entry until the screen is reopened. Results should always match the current search, and history should stay unique and current.

Right now the success callback of the search request decides almost everything from the shared counter Apps.Page rather than from the page this request actually asked for. It treats "no data" as the empty first page when Apps.Page is 1, replaces goodsSearchGson when Apps.Page is 1 and otherwise appends, and loadGoodsSearchData builds a new adapter only when Apps.Page is 1. Any time the user starts a new search or refreshes while an older request is in flight, Apps.Page has already moved on, so the late reply is read against the wrong page. A page-2 reply that lands after a reset to page 1 replaces the new keyword's results as if it were page 1, and a stale page-1 reply for an old keyword replaces the new one.

The cause is that the callback reads global state that keeps changing, instead of the values fixed when the request was sent. The callback already has the local page and the local sEtSearch from the enclosing request method, so I switch the state-0 branches and the replace-or-append choice to the local page. Before any of that, I drop a reply outright when its page is greater than Apps.Page or its keyword differs from the activity's current sEtSearch field, just dismissing the progress dialog and returning. I considered cancelling in-flight Volley requests by tag instead, but comparing captured values in the callback is local to this method and also covers replies that were already queued for delivery.

Edge cases: a reply with page below Apps.Page for the same keyword is still accepted, since it is an earlier page of the current result set. If page is above 1 but goodsSearchGson is still null, appending would fail, so I also start a new result set in that case. The same applies to the adapter: loadGoodsSearchData still checks Apps.Page, so I make it also create the adapter when mAdapter is null, so a later page arriving first does not hand data to a missing adapter.

On failure, the error listener currently only dismisses the dialog. The load-more path probably increments Apps.Page before sending, so a failed page stays counted and the next pull skips it. I decrement Apps.Page only when the failed page is not 1 and still equals Apps.Page; if another search has reset the counter since then, touching it would corrupt the new state.

For history, SEARCH_HOT is a comma-joined string and each successful search appends the keyword unconditionally. I append only when the split list does not already contain the keyword, using Arrays.asList for the check. After saving I rebuild myOwnListView from that string in a small helper that maps each entry to a "text" item for a SimpleAdapter over list_item_search_history, then make the list visible. Keywords containing a comma would still split wrongly, but that is unchanged by this work.

A test should fire a page-2 request, then start a new keyword search, and deliver the old reply last: the displayed results must belong to the new keyword only. It should check that a failed page-3 load brings Apps.Page back to 2, that a failed page-1 load leaves it alone, that searching the same keyword twice stores it once in SEARCH_HOT, and that the history list shows a new keyword right after a successful search.